The home screen draws its blocks by itself and does it badly. The daily list and the ISG list always show the titles bundled with the app, not the titles set in the home layout's block settings that the main-screen model loads. Blocks such as banners, promos and wow-sales are not drawn at all. The content also appears before the screen's start-up work has run (orders info, the daily list's first page, the specials' load). The home screen should draw every block the layout defines, with the layout's titles, and only once start-up has finished.

Right now `MainScreen.Content` collects the blocks, drops the nulls, and hands each one to a private `RenderBlock`. That function covers four types: `MainServicesBlockState`, `DailyListBlockState`, `MainAidKitBlockState` and `IsgListBlockState`. The daily and ISG lists take their titles from `StringRes.ya` and `StringRes.Da`. The comment above them admits the gap. `ItemsRenderer` was kept out because its banner, promo and wow-sales views were not built, and the block settings are read nowhere. Any other block type in the list simply draws nothing.

Those views are now available, so I want `ItemsRenderer` to do the drawing and to delete `RenderBlock` outright. Adding more branches to `RenderBlock` would build a second renderer next to the one that already knows every block type, and the two would drift apart. `ItemsRenderer` needs the filtered blocks, the local bottom-sheet state, the screen model, two Koin-provided dependencies, the tab router, and a state holding the home layout. For that state I collect `screen.mainBlocksScreenModel.uiState`. The renderer draws by position, so the list becomes `items(blocks.size)` calling `renderItem(index)`. I compute the filtered list once so the count and the indices agree.

`ItemsRenderer` reads the layout and the list states under names this model does not have. I add small bridges: a companion `readScreenState` that turns the store's value into a `MainScreenBlockListRepo`, and extension properties that expose `blockSettings`, `list` and `count`. `readScreenState` is an unchecked cast. I still need to confirm that `mainBlocksScreenModel.uiState` always holds a `MainScreenBlockListRepo`, including before the first load; otherwise opening the screen crashes. The unused imports go away with `RenderBlock`: the padding and background modifiers, `ColorTokens`, `stringResource`, `StringRes`, and the block views.

Start-up is the second part. `MainScreenStartup` runs from a `LaunchedEffect` keyed on the screen model. It takes the cart view model from `koinInject`, a remembered `ComposableType`, and a remembered `shouldUpdateUiState` flag that starts out true. The effect runs start-up only while the flag is set. The `LazyColumn` appears only once `composable.isShown` is true. Start-up clears the flag through the `setFlagStateValue` extension, which forwards to `MainScreen.setFlagStateValue`. That member probably already exists in the companion, and I should check that it does. The flag is created with `remember`, so it survives recomposition but not leaving the composition. Coming back to the tab probably runs start-up again, which seems acceptable.

There are two risks. If start-up fails or never marks the content as shown, the home screen stays blank, so its error path needs a look. Also, items keyed by index have no stable keys. When the layout reorders or adds blocks, item state such as a horizontal list's scroll position may jump to a different block. That is tolerable for a short, mostly fixed home list.

Tests should check four things. The daily and ISG lists show the titles from the layout's block settings, not the bundled strings. Banner, promo and wow-sales blocks render. Nothing appears until start-up finishes, and start-up runs only once per composition even across recompositions. Null blocks are still skipped without shifting the other blocks' indices.